The packet-loss tracker for the radio link is hard to read and partly misleading. Its entry point takes a value called "quality" that is really the MAVLink packet sequence number, and a value called "systemType" that is really the message ID. A comment claims that system ID 0 marks a radio heartbeat, when what matters is the heartbeat message itself. The code should say what it actually tracks: sequence numbers per message, with heartbeats as the start point and the radios' own messages ignored. The loss counting must behave exactly as it does now.

Today `setPacketSeq(int quality, int systemType)` ignores values 166 and 109, which are held in constants named `TYPE_166` and `TYPE_109`. After a reset it stores the first value in `recvpacketcount`. A value of 0 (`TYPE_ZERO`) is treated as a heartbeat: it records the value and sets `hasHeartBeat`. Once that flag is set, each packet is compared with `recvpacketcount + 1` mod 256. A repeat or the expected next value counts as no loss. Anything else adds the gap to `lostPacket`, with wrap handling when the new value is below the expected one. The arithmetic is sound. The trouble is that every name points the wrong way. "quality" is a sequence number, "systemType" is a message ID, and 109 and 166 are the radio status and radio message IDs. The comment about "system ID 0" describes something the code does not check.

I plan to rename everything after what it really is: `seq`, `msgId`, `lastSeq`, `expectedSeq`, `MSG_ID_RADIO_STATUS` and `MSG_ID_RADIO`. I also want the heartbeat check to compare against `msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT` instead of a bare zero constant. That names the message by the library's own constant, so I import it. I keep the 109 and 166 constants instead of reaching for library equivalents, because those two are radio-specific and I would rather not depend on which message classes this MAVLink build exposes. For behavior to stay identical, the heartbeat ID has to be 0. That is what MAVLink defines, but I should confirm it against the imported class.

The signature stays two ints in the same order, so callers compile unchanged. I still need to check each call site to make sure it passes the sequence number first and the message ID second, since the old names could easily have led someone to swap them. The `isReset` and `hasHeartBeat` handling and the 5-second decay of both counters by 0.8 stay as they are.

A test should pin down the following:
- Message IDs 109 and 166 are ignored entirely.
- Nothing is counted before a heartbeat.
- A repeated or next sequence adds no loss.
- A forward gap adds `seq - expectedSeq`.
- The wrap case from the comment holds: last 250, then 3, counts 8 lost.
- `packetNum` increments once per counted packet.